The contact search test is unreliable when it runs alongside other contact tests in the same process. Those tests use the same contact number, and leftover group members can make the expected single search result wrong. The search test should get a result that is its own alone.

Right now ACT_UCSearchContactTest adds sip:+8613800000001@example.org to the "Friends" group, types "13800000001", and expects exactly one hit from the contacts adapter. ACT_UCSelectGroupTest adds that same URI to "Friends" too, and the EAB tables survive from one test to the next within the process. So when the tests run in a shared process, the group can hold another test's member. A match on that number, or a duplicate row, can push the count off one, and the outcome then hangs on test order. I could clear the EAB tables between tests, but I don't know which cleanup hook is safe to use there. Giving each test its own number is simpler and keeps the strict count assertion.

I'll switch this test to +8613800000003, changing the added URI, the typed query and the expected URI together so they stay consistent. The detail test moves to +8613800000007 for the same reason. The select-group test keeps ...0001 but now checks only that its URI is among the members, not the group's size. The test should still pin down one result with the right URI and the empty-contact alert gone.